The reading list article row binding is still typed around the old reading-list model. Its setters, variable handling and click dispatch expect a `ReadingListItem` and an `ArticleItemCallbacks` handler. Code that now works with `ArticleItem` objects and an `ArticleClickListener2` handler cannot bind a row without casting, and passing those objects through the generic variable setter fails at the cast. The row should accept the article item and article click listener types directly. Taps on the card and on the overflow should still reach the handler with the row's item and position, as they do now.

Today the binding extends `ReadingListItemBinding`, and every place that touches the row's data uses the reading-list types. `executeBindings` reads `this.article` as a `ReadingListItem`. `onFieldChange` casts the observed object to that type. `setVariable` casts by BR id: `BR.item` goes to `setArticle`, `BR.clickHandler` goes to `setClickHandler` as `ArticleItemCallbacks`, and `BR.listItemPosition` is handled as an `Integer`. An unknown id returns false. `_internalCallbackOnClick` handles click id 1 by calling `onClicked` and id 2 by calling `onOverflowClicked`. Each call passes the view, the current article and the position, and only when a handler is set.

The cause is the superclass, not this class alone. The `article`, `clickHandler` and `listItemPosition` fields this class reads are inherited, so their declared types come from the parent. Swapping casts here would not help while the parent still declares reading-list types. I could also cast an `ArticleItem` into the old field, but that only works if one type extends the other, and it keeps the wrong type in every public setter.

So I am giving the row a new abstract parent that extends `ViewDataBinding`. It holds the row's views (barrier, image, logo, source, title, time-ago, overflow, container and a text view named `o`, whose purpose is unclear) and declares the three fields as `ArticleItem`, `ArticleClickListener2` and `Integer`. This class then extends it. The casts in `setVariable` and `onFieldChange` change type, as do the types of `setArticle`, `setClickHandler`, `onArticleChanged` and the locals in `executeBindings` and the click callback. The existing behaviour stays as it is:
- Only slot 0 is registered, through `updateRegistration` in `setArticle`.
- `BR._all` on the article sets dirty bit 1.
- The handler and position remain plain fields, read only when a click happens.

Several points need a look before I rely on them:
- `updateRegistration` needs an observable object, so `ArticleItem` has to be observable in the way `ReadingListItem` was.
- `ArticleClickListener2` has to expose `onClicked` and `onOverflowClicked` taking a `View`, an `ArticleItem` and an `Integer`.
- Passing an old `ReadingListItem` or `ArticleItemCallbacks` through `setVariable` will now throw a `ClassCastException`. Any caller still doing that must move to the new types. Null still passes the casts.
- The layout's declared variable types probably need to match.
- Adapters or fragments that inflate the row and hold it as `ReadingListItemBinding` must switch to the new parent type.
- Whether `ReadingListItemBinding` still has other users is unclear, so I will not delete it yet.

A test should check these things:
- `setVariable(BR.item, articleItem)` returns true and stores the item.
- `BR.clickHandler` with an `ArticleClickListener2` and `BR.listItemPosition` with an `Integer` also return true.
- An unknown id returns false.
- Firing click id 1 calls `onClicked`, and click id 2 calls `onOverflowClicked`, each with the view, the bound item and the position.
- With no handler set, a click does nothing and does not throw.
- Changing only the handler or the position triggers no view updates, matching the existing comment about bits 2 and 4.